The search screen's action bar loads its up-arrow drawable through a `DrawableResources` helper from a `resources` package instead of the standard AndroidX support library. Load it the standard way, so the screen stops relying on that helper while the tinted arrow still shows as before.

Right now GeneralSearchActivity loads the up arrow in the action bar setup by calling DrawableResources.getDrawable with getResources(), R.drawable.ic_arrow_left and a null theme. It then applies a color filter using AppUtils.primaryColor with SRC_ATOP and sets the result as the home-as-up indicator. The only problem is where the loader comes from. DrawableResources sits in a bare `resources` package whose purpose is unclear, while AndroidX's ResourcesCompat.getDrawable takes the same arguments: resources, an id and a nullable theme.

So I swap the import and the call for ResourcesCompat and leave the rest as it is. ResourcesCompat.getDrawable can return null, so the existing null check still matters. Whether DrawableResources is used anywhere else is worth a look, and the project needs the androidx core dependency, which it probably already has. A check should confirm the arrow still appears, tinted with the primary color.